Several identifiers across the app are misspelled, such as permissonItems, permisson, ionstanstate, responseCoe, messge, setCostomMsg, mListAdater, isCompelete, isDateOver and howTiChangeProgressColor. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, and keep tests and interface implementers in step with the new names.

In MainActivity, the runtime-permission block builds a list named permissonItems with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE entries and passes it to HiPermission's checkMutiPermission. The callback's onDeny and onGuarantee take a parameter named permisson. Both are local names, so renaming them to permissionItems and permission changes nothing at runtime and touches no other file. I am leaving checkMutiPermission as it is, because it belongs to the HiPermission library and its spelling is not ours to change.

The sweep reaches further than this file. CircleBarView's OnAnimationListener declares howTiChangeProgressColor, so renaming it means changing both the interface and its call site, plus TestActivity's override. Otherwise that class stops compiling. MainFragment's isDateOver is read by name through ReflectionHelpers.getField in MainFragmentTest, and the compiler will not catch that string. The test has to change together with the field, or it fails when it runs. The remaining renames, such as the SplashActivity locals, setCostomMsg, mListAdater and isCompelete, are private, local or, in isCompelete's case, package-private, but it is worth a quick search for any other use by reflection. Existing tests passing unchanged, apart from the field string, is the main check.